When a user who rides a mount joins a match's live chat, nothing marks the entrance for anyone. The rider should see the entrance marquee ("骑着 烈焰战马 驾临") play for themselves, shown as "我". Every other viewer in the room should see the entrance line in the chat and the marquee under the rider's nickname. The marquee should play for others only once their client has checked that the entrance message carries a valid signature. A copy whose content was changed after sending, for example with a different nickname, must never show. This keeps entrances from being faked under someone else's name.

Today the chat test helper enterChat always logs in the same account, 13800000001, joins the match room, starts IM and push, and loads the gift list. A mount entrance needs two people: a rider whose account has a mount in use (看球老王, 13800000002) and an ordinary viewer. So I keep the one-argument enterChat as it is and let it pass those default credentials to an overload that takes mobile and password. The existing tests stay unchanged.

The app side is the bigger part. On joining, a rider's client has to post an entrance message to the room's relay that carries a signature. Receiving clients check it before they add the chat line or start the marquee. The key comes from ResourceConfigApi.fetchSignKey and is kept by SignKeyHelper, the way InitDataManager.initResources fetches it. The sending, checking and marquee code all live in other files, and I still need to confirm where the entrance is raised and where incoming room messages are parsed. SignKeyHelper holds its key across tests, while the other tests here expect unsigned messages. So an @After hook resets the saved key to null.

For the test I do not want to build a signed message by hand, because that would tie the test to the signing details. Instead the rider joins room 5003 and I wait for their own marquee to read "我". Then I fetch the relay's messages for the room and pick the one that mentions 烈焰战马. After that I log the rider out, log in the default viewer, and post two copies of the real message back to the relay. The first is altered: its inner JSON content has nickname set to 冒名者. The second is untouched. Each copy gets a fresh uid so the relay treats it as new. I send the altered one first, so by the time the genuine one has shown, the altered one has probably already been handled and dropped.

Timing is where this can break. Marquee animations run on the Choreographer, and with Robolectric's default they could finish at once. So I pause ShadowChoreographer and let frames follow the clock, which keeps the marquee on screen for its 4 s. The IM services log in again 1 s after the login and 3 s after the logout, and the chat joins the room again each time. I therefore wait until 4 s of uptime have passed before replaying. Entries older than the join are treated as history. Because the app's server clock runs ahead of the relay's as tests idle, I also sleep until wall time passes ThirdImClient.roomEnterTimes for "5003". That map probably needs to be reachable from the test.

The test has to pin down four things. The rider sees their own marquee as "我". The viewer gets the chat line "骑着 烈焰战马 驾临" under the name 看球老王. The viewer's marquee shows 看球老王. No chat message carries the nickname 冒名者. To find the marquee without depending on where the animation layer nests it, a small recursive helper walks from animationLayout. It looks for tv_anim_content holding that exact text and returns the nickname in tv_anim_nickname, or null while no marquee shows.

Both users are logged out at the end of the test, as the neighbouring tests do. The key reset keeps signed state from leaking into the next test.